The code-login screen still goes through the old getter-style accessors, getMViewModel() and getMContext(), to reach its view model and context. Across the project, screens are moving to the base classes' property access, mViewModel and mContext, for the same things. This one should match. Every behaviour has to stay as it is: requesting an SMS code, requesting a voice code, logging in by code, the resend countdown, and the confirmation dialog for the voice code. Until this screen follows the same convention as its neighbours, the old accessor form cannot be retired.

CodeLoginFragment extends MVVMFragment<LoginViewModel> and reaches its view model and context through getMViewModel() and getMContext(). It does this in startObserve, where it observes sendCodeSuccess and sendTtsCodeSuccess. It does the same in the tv_get_code click handler, in the CodeMissDialogFragment callback that calls getTtsCode, in the btn_login handler that calls loginByCode, and in the two color lookups in the countdown timer's onTick and finish. Other screens built on the same base classes, such as ResetPwFragment, PhoneAreaFragment, MallCollectActivity and NoticePermissionActivity, are moving to mViewModel and mContext. This screen should follow. The base classes probably now expose these as properties, and the getter form is being phased out, so I'll switch every call site here instead of adding a local alias or keeping a compatibility shim.

The change is mechanical. Each getMViewModel() becomes mViewModel and each getMContext() becomes mContext. The arguments passed to getCode, getTtsCode and loginByCode, the LiveData observed, the 60-second countTime call and the color resources all stay the same. The observe(this) calls keep the fragment as the lifecycle owner. I'm not touching anything else in the fragment.

One edge case deserves attention. mContext is read inside the countdown callbacks and the SampleActionDialog.create call, and these can run after the fragment's view or attachment has changed. Whatever lifetime getMContext() had, mContext should give the same, and I still need to check how the base class initialises it.

The other files show that SampleActionDialog.create takes named parameters such as context and title, and elsewhere they're being renamed. This fragment calls it positionally, so I should confirm the argument order still matches its signature.

A test should show that sending a code starts the countdown and focuses et_code, that the voice-code success still opens the dialog, and that login passes the phone number with spaces removed together with the area code. The project also needs to compile with no remaining getMViewModel() or getMContext() references in this file.